When a mini-game is launched, its pages run in a separate game process. That process never gets the page listeners that a home launch registers in the home process. The result is that the game's first frame is never reported back to the home process, and the heartbeat and play-time limit do not run while the game is open. Game pages should get the same listeners as home-launched pages, registered once per process, before any page is created.

The application's process startup does some work only outside the home process. It runs a startup task, and when that task returns true it grants ad consent through NshAdsManager. Container pages get their listeners from a per-process class registry, PageListenerManager. Only the home-launch path fills that registry, so in the game process it is probably empty when the first page is built. That fits the symptoms: no first-frame signal reaches the home process, and the heartbeat and anti-addiction time limit never start.

I want to register the same four listener classes here, right after the consent step and before any page exists. Registering them lazily when the first page is created would be too late, because the listener list is read at construction. I also want to avoid duplicate entries if the home-launch path ever runs in this process too. So I reuse the marks the home path probably uses: the game and host listeners go under a synchronized once-flag, and the heartbeat and anti-addiction listeners go through the registry's runOnce guard. Whichever path runs first wins, and the other becomes a no-op. Inventing a separate guard would let both paths register the same classes and double-fire callbacks. I still need to confirm that the home path actually checks and sets these same marks.

A test should start the game process and check three things. The registry should contain each of the four classes exactly once. A second initialization should not add entries. The first frame of a game page should reach the home process.